Two local variables in the waste analyzer have names that hide what they are. The array that `calculatePrevention` returns is called `trippy`. That name says nothing about the recharged count, item count and weight it carries, yet those values are logged and added to the running totals. The third string given to the `PrintSettings` constructor is called `title2`, although it holds the module name "BattMan Waste Analyzer". Maintainers reading or changing this code have to stop and work out what each variable means. The names should say what the values are. Behaviour and output must stay exactly the same.

Right now the analysis loop keeps the result of `calculatePrevention(rs, postcharges)` in an Integer array named `trippy`. When the array is not null, the code stores it in `store` under `MYID` and logs its three elements through the PREVENTION_VALUES text, mapping index 0 to recharged, 1 to count and 2 to weight. Index 1 is then added to `totalCount` and index 2 to `totalWeight`. It is unclear why it is called `trippy`, and the name hides the fact that this is the prevention triple. Further down, in the job setup, `title2` holds "BattMan Waste Analyzer" and sits next to `title` and `instruction`. That makes it look like a second title, but it names the module, and it is the fourth argument to `PrintSettings`.

I will rename them to `prevention` and `module`. `prevention` matches the method that produces the value and the text key that logs it. `module` says what the string stands for. I am not pulling the indices out into named fields or a small result type. That would widen the change and probably touch `calculatePrevention` and whatever reads `store`. A rename inside the method keeps the risk close to zero. Both are locals, so nothing outside the method depends on their names, and no other file has to change.

The main risk is missing a use, which would leave a stale identifier behind and break compilation. So I need to replace every occurrence: the null check, `store.put`, all three `String.valueOf` calls and both counter updates for the array, and the constructor argument for the string. The order of arguments to `PrintSettings` must stay the same. No new tests are needed. Existing behaviour checks, such as the logged prevention values and the updated waste totals, should pass unchanged, and a clean compile confirms the rename is complete.